When an archive is filled in from an existing lead, the customer gender label shows the lead's gender, but the gender actually submitted is still whatever was last picked in the gender popup, or empty if none was picked. A saved archive can therefore disagree with what the form displays. The submitted gender should match the lead's gender, just as it does when a gender is chosen by hand.

In the block that copies lead data into the form, the code compares customerSex against the indexes of LeadGender.LEAD_GENDER_MEN, LEAD_GENDER_WOMEN and LEAD_GENDER_UNKNOW. For the branch that matches, it sets textview_customer_sex to that gender's display value. It never touches gender_upLoad, and that field is what gets sent. The gender popup sets the label and gender_upLoad together. The lead prefill only sets the label, so the screen and the stored record drift apart. The simplest fix is to assign gender_upLoad to the matching index inside each branch, next to the label update. I would rather not read the gender back out of the TextView at submit time, because then I would have to map display text back to an index. I also put the assignment outside the textview_customer_sex null check, so the value is stored even if the view is missing.

If customerSex matches none of the three indexes, nothing changes and any earlier popup choice stays in place. A test should prefill from a lead whose gender is 女. It should check that the label reads "女" and that the stored clientManage.gender is "2".